On a group's Updates tab, hiding one update misbehaves once more than one update is listed. Every card takes its hidden look from a single value held in the view model and shared by all of them, so one card's state leaks into the others. The list also never settles, because the cards keep recomposing each other, which stalls the screen. Hiding an update should affect only that card: its hidden message appears, the other updates stay as they were, and the screen goes quiet afterwards.

Today `UpdateCard` calls `viewModel.setVisibleFromUi(updateItem.isHidden)` during composition and then reads `viewModel.isVisible` back as its own `isVisible`. Every card writes its own flag into one shared field and reads it back. With two updates whose flags differ, each write changes state the other card has read. That card recomposes and writes its flag back, which invalidates the first one, and so on without end. Even when it does settle, a card shows whatever flag the last card wrote, not its own. The root cause is writing shared state from composition, so guarding the write with an equality check would only hide the cycle.

The fix is for each card to take its hidden state from its own `updateItem.isHidden`. The card never writes to the view model during composition. I still read `viewModel.isVisible` in the card, with the result unused, so the card recomposes when a hide or undo reply arrives and bumps that value. I'll comment on why. This depends on the reply also updating the item's own `isHidden`. That probably happens in the view model, but I need to check it, or the card will recompose and still show its old state. The naming, where `isVisible` holds `isHidden`, is unclear, but the mapping matches what the card already passed into the view model, so I leave its meaning unchanged. `setVisibleFromUi` may end up unused and needs a look.

The test opens a group whose first updates page has two entries, n1 for Dr Bo Kim and n2 for Dr Cy Ray. It runs at `h800dp` so both cards render. It long-clicks Bo Kim, picks "Hide this update", and waits for the POST to the visibility endpoint for n1. Then `waitForIdle` has to return, which pins down that the recompose loop is gone. After that, "This update is now hidden." must exist and Dr Cy Ray must still be shown.